The Ram, Tower and Dragon classes and the game screen each convert between Box2D metres and screen units by writing the scale of 64 directly into their code, dozens of times. Elsewhere the same conversion goes through a helper on the game screen, so the codebase mixes two ways of saying the same thing. The scale should be defined in one place and used everywhere. Then a future change of scale cannot leave some sprites, hit tests or physics bodies out of step with the rest. Gameplay must look and behave exactly as it does today.

Right now Ram turns metres into units and back with a literal 64f. It divides by it when it sizes the polygon with setAsBox and when it places the body just past the 1280-unit right edge with setTransform. It multiplies by it in resumeTime to compare the body's x against FINAL_POSITION, in draw to place the ram, wall and wheel sprites and to detect arrival, and in containsPoint to build the tap hit box from DRAGON_WIDTH and DRAGON_HEIGHT. In the same draw branch, the enemy health bars already go through GameScreen.convertMetresToUnits. So one method holds two spellings of one conversion. Tower, Dragon and GameScreen repeat the raw 64f pattern for body sizes, spawn transforms, curve points, sprite placement, the firing position and the tower acorn spawn.

Nothing is broken today, because every copy agrees on 64. The risk is drift. If someone changes the scale in one spot, or the helper stops matching, the bodies end up in different places from their sprites and from the hit test, and that is hard to trace. I want one named scale on GameScreen, UNITS_PER_METER, and every one of these sites using it.

I could route everything through convertMetresToUnits instead. But many of these sites divide, going from units to metres, and I don't want to assume a matching inverse helper exists without checking. Swapping a multiply for a method call also changes the shape of long expressions like the wheel placement. A shared constant keeps each expression's arithmetic as it is, and it drops straight into both multiplications and divisions. I'll leave the existing convertMetresToUnits calls alone. They probably rest on the same scale, and I should check that they do, so the two paths can't disagree.

Some details need care. The constant has to be a float with the value 64. If it were an int, a division like x / UNITS_PER_METER in GameScreen would become integer division whenever the numerator is an int. The conditions must stay exactly as they are: resumeTime restarts motion at x * scale >= FINAL_POSITION (and not dead), and draw stops the ram when x * scale < FINAL_POSITION. The inclusive >= and <= bounds in containsPoint also stay. Not every number is a scale. The y of 2f in the Ram spawn transform is already in metres, and 1280f is the screen width in units, so neither changes. The same goes for 0.5f, the padding constants and the wheel rotation expression. Comments that spell out "/ 64" still hold as long as the value is 64.

Several other places need the same treatment. In Tower, the setAsBox half-extents, the spawn transform that lowers shorter towers, resumeTime against finalPosition, and the cannon and tower sprite placement. In Dragon, the box shape, the initial transform from the map rectangle, the death and normal sprite placement, and the curve end and tangent points. In GameScreen, the two firingPosition assignments and the tower smoke and acorn spawn. Files I haven't gone through yet probably carry the same literal, so I should search the project for other uses of 64f that mean this scale.

A test should show the refactor changes nothing. A 160 by 80 rectangle should still give half extents of 1.25 by 0.625 metres. A Ram spawned with a known wall sprite width should sit at (1280 + width / 2) / 64 metres. containsPoint should return true exactly at the edges, position times 64 plus or minus half of DRAGON_WIDTH and DRAGON_HEIGHT, and false just outside them. resumeTime should leave a ram that has stopped below FINAL_POSITION at rest.